The release screen starts an AMap location client but never stops or destroys it when the activity goes away. The client keeps running after the screen closes, which probably wastes battery and leaks the activity. Closing the screen should shut it down cleanly.

Right now `locationClient` is a plain `by lazy` property built by `createLocationClient()`, and the activity has no `onDestroy` override. Whatever location work the client started keeps going after the activity dies, and the client may hold a reference back to the activity through its listener. I want to call `stopLocation()` and then `onDestroy()` on the client when the activity is destroyed, and only then call `super.onDestroy()`.

The catch is that reading `locationClient` inside `onDestroy` would force the lazy initializer. If the user never reached the location feature, that creates a client only to tear it down right away. So I keep the `Lazy` instance in its own field, delegate the property to it, and check `isInitialized()` first. A test should confirm two things: destroying the activity without using location creates no client, and destroying it after location was used stops and destroys the client.